Once a player finds all ten names in a level, the game does not settle into a single win state. The half-second timer keeps running, so every tick re-saves progress and builds and shows a brand-new menu scene over the game. Progress saving also leaves file streams open whenever a read or write fails partway through. A win should save progress once and show the end-of-level menu once. The save file should always be closed, even on errors. This applies to every level that uses this pattern.

In Level6 the timer handler ticks every 0.5 s. It updates `timeText` and then checks `foundObjects.size() == 10`. Nothing stops the timer after that, so while the count stays at 10, each tick calls `saveNextLevel()`, calls `createMenuScene()` again and passes the new scene to `scene.setChildScene`. That repeats the file writes, builds piles of menu scenes and probably disturbs whatever the player is doing in the menu. I'll unregister `pTimerHandler` from the scene as the first thing inside the win branch. The save and menu then run exactly once, and the clock stops at the winning time. A one-shot flag would also work, but it would keep a timer running for no reason. I'll update the comment above the check so it no longer describes the repeated behaviour.

`saveNextLevel()` opens a FileInputStream and a FileOutputStream inside try blocks whose catches are empty. If `readInt` throws, which is expected on a short file, `is.close()` is skipped and the stream leaks. The same happens on the write side. I'll hoist `fis` and `fos` out of their try blocks and close each one in a finally, null-checked and with its own IOException swallowed. Closing again after a successful close should be harmless. The level-number logic stays as it is.

The same fix applies to LevelHome, Level1, Level4, Level5 and Level7, and probably other levels too. A test should win a level, advance a few ticks, and check that the save is written and the child scene is set only once. It should also check that a short save file still leads to a write with no streams left open.